The anonymous request callbacks across the app override `onRequestBefore` and `onError`, but their boolean parameters carry names that do not match each other or what the flags mean. Across screens the same flag appears as `showStatus`, `hasCache`, `cache`, `isNeedGzip` and `useCache`, and the error flag as `isNetWordError`, `isOffLine`, `isNeedLogin` and `isFromCache`. Anyone reading or copying these callbacks can easily misjudge what is passed to the base class. I want every override to name these parameters consistently and accurately, with no change to how any request behaves.

In this job-information screen there are four `OkHttpCallBack` overrides. Three of them override `onRequestBefore` and pass a literal `false` to super, ignoring their own flag. The approval request forwards its flag unchanged. All four `onError` overrides simply forward the boolean and message to super. The flag names here are `showStatus` and `isNetWordError`. Other screens use `hasCache`, `cache`, `isNeedGzip`, `useCache`, `isOffLine`, `isNeedLogin` and `isFromCache` for the same two positions.

Those names suggest caching, gzip, login or offline state, which is misleading. The comments in the train-room history screen say that passing false means no loading indicator shows. So the first flag controls showing a wait indicator, and the error flag probably marks a server-side error. I will use `isShowWait` and `isServerError` throughout, and `msg` for the message. These should match the base callback's own parameter names; I still need to confirm that against `OkHttpCallBack`. The alternative of deleting these pass-through overrides would also remove the confusion. But several of them deliberately force `false` into `onRequestBefore`, and keeping the override shape uniform makes that intent easy to spot. A rename is the smallest change with no behavioural risk.

Because Java parameter names do not affect override resolution, this is purely cosmetic. Each call must keep passing the same value it did before. Where super receives `false`, it still receives `false`. Where the flag was forwarded, the renamed variable is forwarded instead. The `onRequestBefore(url, ...)` parameter `url` shadows the local `url` in some methods. That is unchanged and harmless, since the override only passes it through. The comment in the train-room list screen refers to the old name, so it needs updating to `isShowWait`. The same rename has to be applied to every screen and fragment that subclasses the callback inline, including the job list, reservation, leave history, upcoming, report list and approval code.

A test only needs to pin down that behaviour is unchanged. The project must compile, and the screens that pass `false` should still show no wait indicator during their requests. The screens that forward the flag should still show it when the caller requested one. Error callbacks should still surface the same message as before.